If the app is closed while the forum tab is still waiting for its board list, the late answer tries to fill a tab bar whose view no longer exists. Instead of being ignored, the answer runs against a torn-down view, and this can crash the app after the user has already left. A board list that arrives after the forum tab's view is gone should simply be dropped, and a test should cover this case.

In BBSFragment, the onSuccess callback of the board request reads response.getData(), treats null as an empty list, and builds tabs into tabLayout. It assumes the view is still there. Nothing ties the request to the fragment's lifecycle, so when the activity is paused, stopped and destroyed before the server answers, the callback still fires. By then tabLayout is probably null because the view has been unbound, and touching it fails. The smallest fix that matches what the callback can actually see is an early return when tabLayout is null, with a comment saying why. Cancelling the request on view destruction would be neater, but whether the HTTP layer supports cancellation still needs a look, and the null guard covers the case either way. Null data is a different situation and keeps its existing behaviour: the two fixed tabs only.

The test in ForumBrowseJobTest gets past the splash and builds MainActivity from the intent the splash starts. It clicks the third tab in main_tab_layout to open the forum, runs pending fragment transactions so the board request goes out, and then destroys the activity right away. After that it waits about two seconds using TestServer.waitUntil so the answer can arrive. The test makes no assertion of its own. It passes only if the late onSuccess does nothing, so it pins down that a dropped answer no longer throws.